The cards on the scan and cleanup result page say almost nothing. Each one shows only its type, with no title and no message. The pager cards leave out the ignored virus, ignored risk and found-problem counts. The tool cards leave out free memory and CPU temperature, the battery card leaves out its time estimates, and the promote cards do not say which app they advertise. Each card should carry a readable title and message filled with its real figures, so the page can show them and send the user on. The fast charger card should also switch places between the times it is shown.

Right now every builder in CardFactory returns a bare model holding only its type. Examples are new VirusCardData(), PlainCardData for the risk, statistic, summary, process, battery and fast charger cards, CommonCardData with only a CommonCardType, and GeneralCardData with only a GeneralCardType. The class comment even says the arguments are kept for a later detailed view. So the StatisticResult, memory, temperature and battery-time arguments reach the factory and are dropped. The adapter can print no more than the type name. The data is lost at the factory, and that is where I want to fill it in.

My plan is to give each card a title resource, a message resource and format arguments, and let ProcessResultAdapter format them when it binds. The alternative is to format the strings here into plain text. I prefer resources plus arguments because the factory does not need a Context for that, and several builders such as createRiskCard and createStatisticCard have no Context anyway. The three pager cards all get the same argument array: ignoreVirusNum, ignoreRiskNum, fondProblemNum. Each string then picks what it needs by position, so I write one small args helper instead of three custom ones. The counts only mean something if ScanManager fills them. So getStatistic has to set fondProblemNum, and getProblemStatistic has to work out the ignored virus and risk numbers from the handled apps that are still installed.

Probably setText sits on the base model and returns the base type. Chaining it works for builders that return BaseCardData. createVirusCard returns VirusCardData, and the general builders return GeneralCardData, so for those I call setText separately. A small general helper keeps the six general cards short. For the process card I switch over ProcessType and use the existing tool titles: DEEP_SCAN, CLEAN, BATTERY, PHONE_BOOST, PRIVACY_CLEAN and CPU_COOLER. Any other value, in particular the plain security scan, falls back to the security-scan title, so a new process type still gets a sensible title. The memory card formats its size with AppUsageUtils.formatSize. The temperature card passes the number together with ScanManager's temperature unit, so the unit is not written into the string.

The promote cards need the package name of the app they advertise, because the adapter opens its market page. I take that name from AdConfigManager.getPromote("BATTERY") and getPromote("BOOST"). What getPromote returns when no promote is configured still needs a look before I rely on it here.

The fast charger card changes place between showings, through AppUsageUtils.getFastChargerChoice. For that I increment the show count in PrefsManager inside createFastChargerCard. This means building the card counts as showing it, so I need to check that callers only build it when it is really placed on the page. The adapter's callback now fires when fast charging is turned on instead of when the card is dismissed, so the page removes the card on that event.

The rest moves along with this work. The models need setText and CommonCardData needs a package-name constructor. There are new issue6 strings, and the adapter gets separate view types for plain, pager and ad cards. A Robolectric test of the result page should check several things. Each card shows the expected title and message with its numbers. The process card title follows the process type, and unknown types fall back to the security-scan title. The promote cards carry the configured package. Building the fast charger card raises the stored show count by one.